The home screen's upcoming-trip card no longer fits the rest of the module after the move to AndroidX. The card class now declares its trip card as an AndroidX CardView, but its view binding still looks up a support-library CardView and calls a helper named `a`, which does not match the ButterKnife helper the other home bindings use. The binding has to agree with the card's field types and use the same ButterKnife lookup as its sibling bindings. Otherwise the home module does not build, or the card cannot bind its views when it is shown.

Right now the constructor of UpcomingTripCard_ViewBinding assigns thirty fields on the target, one per view id, through Utils.a(source, id, description, class). Most are TextViews. cabinLayout and checkinLayout are LinearLayouts, checkinAndBoardingPassLayout is a RelativeLayout, checkinButton and boardingPassButton are Buttons, and tripCard is a CardView. That CardView comes from the android.support.v7.widget import.

UpcomingTripCard itself has moved on. It imports androidx.cardview.widget.CardView and androidx.core.content.ContextCompat. It implements Card instead of DashboardCard, and its activity field is now an androidx.appcompat AppCompatActivity. So the tripCard field is typed as the AndroidX CardView, while the binding passes the support-library class and assigns the result to it. That is a type mismatch, and the two cannot coexist. The helper name `a` is also unclear. The new HomeFragment_ViewBinding in the same package calls Utils.findRequiredViewAsType with the same four arguments, which is ButterKnife's usual required-view-by-type lookup. I want this binding to call that same method so the two bindings read the same and resolve against the same Utils.

There are two other ways to reconcile the types, and neither is better. I could cast the looked-up view, or I could type tripCard as a plain View in the card. Either would hide the real type and push casts into the card code that styles the card. The cleaner fix is to switch the import to androidx.cardview.widget.CardView and leave every call site's shape alone. The only change per line is the method name. Every id, every field name and every description string stays exactly as it is. That includes the one irregular pair, where R.id.flightNumber binds to the field flightNumberText with the description "field 'flightNumberText'". I must not "fix" that pairing, because the layout id and the Java field name legitimately differ.

One edge case follows from the type check. findRequiredViewAsType casts the found view to the class it is given. If the card's layout XML still declares the support-library CardView tag, the inflated view would not be an androidx CardView, and binding would fail at runtime even though the code compiles. The card layout needs a look to confirm that it uses the AndroidX tag. The other declared types are framework widgets and are unaffected by the migration.

Beyond this file, the surrounding AndroidX work continues. UpcomingTripCard's other support-library references need checking, and so do the package moves: CardData to com.dalrotia.merci.app.model, ViewHelper to utilities, and the Card interface. The unbind method in this binding also needs a look, to make sure it still clears the same fields, though it probably needs no change. The build dependencies must include the AndroidX cardview artifact.

A test should inflate the upcoming-trip card layout, run the binding against it, and assert that every one of the thirty fields is non-null. It should also assert that tripCard is an instance of the AndroidX CardView. A second case should bind against a view tree that lacks one required id, such as R.id.tripStatus, and expect a failure whose message carries that field's description. After unbind, the fields should be null again.